The calendar screen probably no longer compiles because a note's day is now stored as a number rather than text. Each note should still get its "day-month-year" string (for example "5-3-2024") built and parsed, so notes keep showing on their dates.

Right now inputDate is built by starting with items[i].date and adding "-", the month index plus one, and the year. That only works while date is a String, because the chain relies on String.plus. If date is now an Int, which the other changes probably make it, the first step is Int.plus with a String argument. Kotlin has no such overload, so the expression fails to compile. I convert date with toString() at the head of the chain. After that, every later step is plain string concatenation again. The rest of the expression stays as it is: the monthlist.indexOf lookup on the first three characters of the month, the +1 offset, and the year.

A string template would also work. Converting the first operand is the smallest change and keeps the shape the comments above describe. Converting a number gives no leading zero, so 5 still yields "5", matching the example in the comment. Whether formatter12 reads a single-digit day still needs a look. A test should pin date 5, "March", 2024 with "Mar" at index 2 to "5-3-2024". It should also check that a month prefix missing from monthlist gives 0 as the month part. Other places that treat date as text probably need the same adjustment.